Several editor bugs need to be fixed, and the editor tests need to catch them under realistic conditions. Editing an existing entry resets its creation time to now on save. The location listener keeps running after the editor is left. Backing out of the camera leaves an empty photo path behind, which is then saved with the entry. The current tests pass intents between the list and the editor as live objects, so they miss whatever goes wrong when Android serialises those intents. The tests should reproduce these cases, plus a badly formatted date and a cleared longitude, so the fixes stay in place.

Today the helper that opens the editor builds `AddEditEntryActivity` straight from the intent object the list started. The helper that returns to the list passes back the editor's result intent as it is. Android never does that: extras cross activity boundaries as a parcel, and the receiver gets a fresh copy. Anything in `Entry` that fails to survive a parcel round trip is therefore invisible to the tests. That includes a nulled longitude or accuracy, or a creation time. So I want a small helper that writes an intent to a `Parcel`, reads it back through `Intent.CREATOR`, and sets the test's class loader for extras. Both directions should go through it.

The editor also has to be kept as an `ActivityController` rather than just the activity. That lets a test drive it through `pause()` and `resume()`. The activity currently registers its location listener in `onResume` and never removes it. I am adding an `onPause` that calls `removeUpdates`. The location test can then check through `ShadowLocationManager` that the listener set is empty after pause and non-empty again after resume. While I am there, GPS updates and GPS last-known fixes should only be asked for when the fine location permission is held, and the network provider should serve the coarse-only case. The existing location test already grants what it needs, so it should keep passing. The new pause and resume assertions only check that some listener is registered, not which provider it uses.

For edits, the list fragment's result handler currently stamps `LocalDateTime.now()` on every OK result, edits included. I am changing it so only an entry without a creation time gets one. The edit test should store an entry, null its longitude and accuracy through `EntryRepository.update`, and open it. It should check that the longitude field is empty, then save. After saving, it should assert that the stored longitude is still null and that `getCreated()` equals the original. The parcelled round trip is what makes these checks meaningful.

The camera flow is the subtle part. `openCamera` appends a path to the entry's photos before the camera app runs. If the user backs out, that path stays and ends up saved. The fix drops the last photo when request code 4 comes back with an empty file, and also when decoding the bitmap throws, with a toast in that case. The test should tap "Камера", answer with `RESULT_CANCELED`, tap again, deliver a real JPEG, and then save. The stored photos string must equal exactly the second shot's path, with no leftover from the cancelled attempt.

The validation test already covers an unknown species. I am extending it so that a known species with a date typed as 2026-06-01 is also refused. The editor must not finish, the dialog must show "Дата должна быть в виде дд.мм.гггг", and nothing may be stored. That pins down the existing date format check.

Alongside this, the list fragment's `sendAll` thread calls `requireContext()` and `requireActivity()` late, which fails if the user has left. It should capture the application context and the activity up front. The resultCode 13 branch should go through `requireActivity()`, because `entryListActivity` is null when the fragment is recreated. The list test probably needs a way to hold the database busy while the activity is destroyed, and `EntryRepository.onDbThread` may need a look for that.